MyApplication's startup calls an unclearly named `g_2.f(this)` from package `W3`, and other classes take that type too. It is hard to tell what this startup step does. Startup should plainly call Firebase's own app initialization so readers and future maintainers can follow it.

Right now onCreate registers the activity lifecycle callbacks, calls `g_2.f(this)`, and then adds itself as an observer on the process lifecycle owner. The name `g_2` says nothing about its role. I read it as the Firebase app entry point because AppSetIdClientImpl receives the same type as its `settings` parameter, next to installations and remote config pieces. I'll switch the import to `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(this)` in the same place. The call has to stay between lifecycle registration and the observer hookup so the existing ordering comments still hold.

The constructor type in AppSetIdClientImpl has to change as well. Other references to `W3.g_2` probably exist elsewhere and still need a check so that nothing mixes the two types. I shouldn't add a second initialization. A test should check that after onCreate the default FirebaseApp exists and that startup order is unchanged.